In the two-permission branch of MediaPermissionManager, the local flags holding each permission's grant state are named is1 and is2. These names say nothing about what they mean, which makes the grant-combination logic hard to follow. The locals should have descriptive names, with no change in behaviour.

When two permissions are passed, the method reads PermissionUtils.isGranted for permissions[0] and permissions[1] into is1 and is2. It then branches on whether they are equal. If both are granted, it calls updateIsCanPermission with true for each. The mixed case starts by checking is1 and marking the first permission granted, with a special check for the AUDIO permission model. The names is1 and is2 read like "is one" and "is two", not "first is granted". A reader has to look back to the assignments to decode every condition.

I'm renaming them to firstGranted and secondGranted and leaving every condition and call alone, so the equality test, the both-granted path and the mixed path behave exactly as before. The variables are local, so nothing outside this method is affected. I still need to catch every use of is1 and is2 further down the branch before compiling. This is a pure rename, so no new test is needed. Existing coverage of the two-permission combinations should still pass unchanged.